ViewUtils.getState() does not say what it returns. It actually gives the current activity window's full-screen flag, or 0 when there is no activity. Callers such as dialog window setup and the configuration watcher are hard to read because of this. The method's name should say what it returns.

Right now getState() looks up the current activity through BaseApplication and returns 0 if there is none. Its javadoc says it returns the full-screen flag of that activity's window. applyWindowFlags passes the result to window.setFlags with FLAG_FULLSCREEN as the mask, so a dialog takes over the activity's full-screen setting. "State" hides all of that. I'm renaming the method to getFullscreenFlag. The body stays as it is, and nothing suggests a wrapper or deprecated alias is worth keeping.

The rename has to reach every caller. In ViewUtils that is applyWindowFlags. In ConfigurationHandlingLinearLayout's ConfigurationChangeWatcher, both the constructor snapshot into lastWindowFlags and the comparison in onConfigurationChanged use it, and its javadoc names the method too. I still need to search the rest of the project for other uses. I'm also clarifying parameter names in Assert at the same time: "filtered" becomes "cause", and "name" becomes "message". None of this changes behaviour, so compiling is the main check. A test could check that the method returns 0 when there is no current activity.